Picking a zipped subtitle from the options dialog downloads the archive and then tries to load it after a fixed five-second wait, whether or not the download has finished. On a slow connection the player loads a subtitle file that is missing or incomplete, and on a fast one the user waits for nothing. The subtitle should load as soon as its download actually ends, for srt, vtt and ssa tracks alike. The player's other zipped-subtitle path, which waits four seconds, has the same problem and should behave the same way.

Today, when a subtitle is picked in case 1 of the click listener, a DownloadFileAsync writes the archive to subs.zip with an UnzipSubtitleCallback for the track's type. Then, for srt, vtt or ssa, a SubtitleLoadRunnable (format 0, 1 or 2) is posted on the main looper with a 5000 ms delay. Nothing links that timer to the download, so the load can run before the archive has been fetched and unzipped, or long after. Any other type still downloads and marks a subtitle as selected but loads nothing, and I'm keeping that as it is.

The fix is to have the download task run the load itself once it finishes. I give DownloadFileAsync a Runnable it calls when the download ends and hand it the matching SubtitleLoadRunnable. Here the format is only chosen after the task is started, so I keep the reference that execute returns (cast back to DownloadFileAsync, since execute returns the base task type) and set the runnable in the type branches. I could build the runnable first and pass it to the constructor, as I will in MediaActionClickListener2. But setting it after execute is sound as long as the completion step runs on the main thread. This click handler also runs there, so the download cannot reach its end before the handler returns. I'll confirm in DownloadFileAsync that the runnable is invoked from the main-thread completion step, after the unzip callback, and I'll check what happens when the download fails. The Handler and Looper imports then go unused and can be dropped.

MediaActionClickListener2 needs the same treatment: its LoadSubtitleRunnable on a 4000 ms timer becomes a constructor argument instead. The toasts still promise five seconds, which is probably worth revisiting. A test should show that a download taking longer than five seconds still loads its subtitle, that the load never runs before the unzip, and that a type other than srt, vtt or ssa loads nothing.